The names in the file browser view and the code it shares with other views hide what things actually mean. The page's per-item coordinate arrays are the clearest case: the array called "widths" holds each row's x position and the one called "heights" holds its width. Other names are just as vague: "lastIndex" for the focused item, "pageFlags" for the item type, "markDirty" for a redraw, and generic "texts" tables for button and file labels. This makes rendering and focus code easy to misread. Every name should say what it holds or does, with no change in behaviour.

The file browser builds its command buttons from WebClient.commandTexts and its menu and messages from WebClient.fileTexts. It fills a TreeMenu through addItem and sets TreeNode.kind on the " .. " and directory entries. It tracks focus through Page.lastIndex and prevIndex. It draws each row in paintItem from Page.pageWidths, pageOffsets, pageSizes and pageHeights. Reading paintItem shows what those arrays really hold. pageWidths[index] is used as the x coordinate, pageOffsets as y, pageSizes as the row height, and pageHeights as the width that the highlight, wrapping and label use. The names and the meanings do not line up, and that is the real hazard.

The fix is a rename, not a rework. For the page arrays I use itemX, itemY, itemHeight and itemWidth. For focus I use focusIndex and prevFocus. pageFlags and pageFlags2 become itemTypes and itemSubtypes, because handleKey compares the first against -121 to tell a file-list entry apart and reads the second as folder versus file. On TreeNode, kind becomes flags. On Choice, subtype becomes kind, since that is what paintItem branches on to pick an icon. The other renames are markDirty to refresh, TypesetEngine.pushColor to pushLink, addFlagsOp to addTextInput, and TreeMenu.addItem to addNode. The WebClient tables become buttonLabels, fileLabels and taskLabels. Leaving the fields alone and adding comments or accessor wrappers would be cheaper. But the arrays are read directly in hot paint code, and a misleading field name stays misleading however good the comment is.

The most delicate part is the ViewState hooks. onPage becomes attach and onKey becomes handleKey, and there are probably no @Override annotations. If the base class and every subclass (FileBrowser, Config, BookmarkMenu and any others) are not renamed together, a subclass method just stops overriding, and it compiles without any error. So I rename the base declarations and every override at once, and check each call site. onMode's case 1, for example, calls handleKey(8) directly. PageCanvas.setDelegate becomes setView in the same pass, and its host command fields get clearer names too.

The kind rename also needs care. TreeNode.kind turns into flags while Choice.subtype turns into kind. An automated rename could easily confuse the two. I go class by class and check that paintItem's icon selection still reads the Choice field the old subtype held. I also check that the back entry still sets the TreeNode field to 3 and list entries to 0 or 1.

Nothing about behaviour should move. The " .. " entry still leaves prevFocus and focusIndex at maxIndex. hasSelection still tests focusIndex against -1. The icon centring expression stays exactly as it is, including the '-' before '>>' precedence. Paste with an empty clipboard still shows fileLabels[18]. The table indices stay the same, only the array names change, so every label lookup should keep resolving to the same string. I need to confirm that the WebClient tables are renamed wherever they are filled, not only where they are read.

For verification, the whole project has to compile cleanly. Beyond that, a test should confirm four things. First, FileBrowser.attach and handleKey are still reached through ViewState dispatch. Second, selecting a folder and the " .. " entry still changes directory. Third, a freshly listed subdirectory starts focused on " .. ". Fourth, row painting places the highlight and the truncated label at the same x and width as before.